The organ-based sharding keeps its cache of per-organ data sources in a plain static HashMap. Requests on different threads can read and add entries at the same time. That can corrupt the map or return stale or missing entries. The cache needs to be safe under concurrent access.

OrganSharding holds a static final map, dataSourceMap, from an organ key to a Db_Database. The map is shared across every request thread. It is a HashMap, so concurrent put and get calls during lazy population can lose entries, loop during a resize, or miss entries that another thread has already added. The same kind of problem turns up in the field-mapping cache elsewhere, which is getting ConcurrentHashMap and a volatile singleton. I want this sharding cache to follow the same approach.

Switching to ConcurrentHashMap is the smallest fix. The declared type stays Map, so callers are unchanged. ConcurrentHashMap does not accept null keys or values, so I still need to check that nothing puts a null Db_Database or looks up a null key. The isInitDataSource flag is a plain boolean, and its check-then-set probably still races. That needs a separate look. A test should hammer lookups from many threads and confirm that each organ resolves to its data source.